On the forgot-password and registration screens, the "验证码" button that requests an SMS code only works once. After the countdown ends, tapping it again to resend crashes the app, and tapping it during the countdown can crash it too. Users must be able to request a new code once the countdown finishes. While the countdown runs, the button should refuse taps so only one countdown is active.

Right now `onCreate` builds a single `Timer`, and the countdown is one anonymous `TimerTask` held in the field `tast`. The send handler schedules that same task with `timer.schedule(tast, 1000, 1000)`. When the countdown reaches its end, the task calls `timer.cancel()` and restores the button's text and orange background. A `Timer` cannot take new work once it is cancelled, and a `TimerTask` cannot be scheduled twice, so the second request throws `IllegalStateException`. Only the background changes to gray during the countdown. The view stays enabled, so a second tap mid-countdown reschedules the same task and hits the same exception.

I could guard the call with a flag, but that only hides the symptom and still leaves a cancelled timer to reuse. The fix is to make a fresh `Timer` and a fresh task for each request. So I'm turning the anonymous instance into an inner `CountDown` class and creating the timer in the send handler instead of in `onCreate`. I'll also call `setEnabled(false)` when the countdown starts and `setEnabled(true)` where it finishes, so taps during the countdown are ignored. `RegisterActivity` has the same pattern, so it gets the same change. I still need to check that the countdown counter is reset before each new run; otherwise a second countdown could finish at once. A test should request a code, let the countdown end, request again without a crash, and confirm that taps during the countdown do nothing.